The enum adapters in the adapters package, TokenValueAdapter2 among them, implement and call types through short, opaque names such as F3.b_2, J3.f_2, a, b, p and u. That makes them hard to read, review and maintain. They should be written against the Apollo Kotlin adapter API by its real names, and their behaviour should stay exactly as it is.

Today TokenValueAdapter2 implements F3.b_2<ChargeStatus2>. Its method a reads a string with reader.p()!! and passes it to ChargeStatus2.safeValueOf. Its method b writes value.rawValue through writer.u. From the signatures, these probably map onto Apollo's Adapter.fromJson and toJson, with JsonReader.nextString and JsonWriter.value. That reading depends on the reader, writer and CustomScalarAdapters parameter shapes, and I still need to confirm it against the dependency. I'll write the fully qualified com.apollographql.apollo3.api names rather than add imports, which keeps the file's header unchanged and matches the other enum adapters getting the same treatment.

Behaviour must not move. A null from nextString still throws NullPointerException through !!, and serialization still writes rawValue rather than the Kotlin enum name. The doc comment and inline comment stay, though the doc comment still names p() where the code now calls nextString(). Any call sites using a or b directly need a look. A round-trip test per adapter should check that a known raw value decodes, an unknown one reaches safeValueOf's fallback, JSON null throws, and output is the rawValue.